Subscribing to device event notifications through ManagedDevice does not deliver the values coming from the active connections. Subscribers should receive each notification value as a plain item, with the stream following connection changes. Unused connections should still be closed when the stream ends or is disposed.

The local notification stream switches onto the listener stream of the latest connection list. It then filters with NotificationFilter and flatMaps with NotificationMapper. Both steps cast their input to io.reactivex.Notification, but switchMap emits the raw listener values, so the casts do not match what actually flows. NotificationMapper also returns the Notification itself, while flatMap expects an ObservableSource. So the chain cannot work as written. Inserting materialize() right after switchMap makes every element a real Notification, which is the shape the filter and mapper already expect. I prefer this to rewriting the filter and mapper around raw values. NotificationMapper then has to return Observable.just(notification.getValue()) so flatMap receives a proper source.

Materializing also turns upstream errors and completion into Notification items. NotificationFilter probably keeps only value notifications, but that needs a look. If it passes a completion or error notification through, getValue() yields null and just() will reject it. With materialize, an upstream error probably ends the stream as a normal completion instead of an error. The doFinally UnusedConnectionCloser should still run in both cases. A test should check that values arrive unwrapped and follow connection switches, and that the closer runs on both error and dispose.